When a user returns from the app settings screen, which is opened from the contacts permission justification, the invite step does not continue properly. Next() runs inside onActivityResult before the activity resumes, so the following onResume sees the invite as already shown. Returning from settings should continue into the invite share reliably.

Right now onActivityResult handles the cancelled result for PermissionJustificationActivity.REQUEST_CODE_CONTACTS by calling Next() directly. onActivityResult is delivered before onResume. Per the task, Next() marks the invite as shown (probably through inviteShown), so the onResume that follows sees a state it should not see yet. I still need to check what onResume does with that flag. Deferring the call with mainLayout.post(this::Next) queues it on the main looper. The onResume that follows this call then runs first, and Next() runs after it. Calling Next() from onResume instead would spread the flow across lifecycle methods and would also need extra state, so I prefer the post. I also extend the comment to explain the ordering.

Separately, settingsOnClickListener is declared but never initialised in the lines I have. I give it an inline new SettingsOnClickListener() so it is not null when the settings path is used. I should confirm nothing later assigns it again.

A test should simulate a cancelled REQUEST_CODE_CONTACTS result followed by onResume. It should check that onResume still sees the invite as not shown and that the share then starts exactly once.